The liked-videos (favourites) screen has several paging faults. Pages after the first never show up in the list. Once the "no data" message appears, it stays on screen even after liked videos arrive. If a scroll-triggered page fails to load, that page is skipped for good. A failed request can also crash the app when the user has already left the screen. On top of that, every page request builds a new request queue, so background threads pile up. I want the favourites list to page reliably, recover from network failures, and survive being left mid-request, as the home and popular screens are meant to.

In the handler that processes the liked-videos reply, a new LikedAdapter is built from videoListHelpers before the PageIndex check runs. Page 1 installs that adapter on videoListRecycler. Later pages take the other branch, which is probably meant to append through adddata. By then, though, the adapter field already points at a new adapter that the list never sees, so the appended items go nowhere visible. The fix is to build the adapter only inside the page-1 branch. The adapter the list is already showing then stays the one that later pages append to. The no-data text has a related problem: the else branch is the only place that touches txtNoData, so the text is never hidden once shown. I will hide it whenever a reply brings liked videos.

The scroll-paging request raises PageIndex before it sends. When isFalg is false the page is dropped and the index stays where it is, and I leave that behaviour alone. The error listener, however, does nothing to the index, so a network failure permanently skips a page. Decrementing PageIndex in onErrorResponse makes the next scroll ask for the same page again. The same listener calls Toast.makeText with getActivity(), which is null once the fragment is detached. I will guard the toast with a null check and still decrement outside the guard, because the index belongs to the fragment and not to the view.

The request is also currently sent through Volley.newRequestQueue(getContext()) on every call. Each queue starts dispatcher threads that keep running, so creating one per request is wasteful. SendRequest is gaining a static, synchronized getRequestQueue that lazily creates one queue on the application context. I will use that here, as the home and popular fragments do, rather than keep a separate per-fragment queue. SendRequest's own error path now passes the handler an empty JSONObject, so the page-1 handler here will see a reply with no flag. How it handles that, probably by throwing a JSONException that is caught, still needs a look.

Tests should check the following. Page 2 is appended to the adapter already attached to the list, not to a new one. The no-data text disappears after a reply that contains videos. A failed scroll request leaves PageIndex so that the same page is requested again. An error arriving after the fragment is detached does not crash. Repeated requests reuse a single queue.